Calling setAdParams on a list adapter has no visible effect. No ad rows ever appear, and the item index mapping never changes. Screens that configure ads should get an ad row inserted at the configured interval, and taps on later items should still report the correct item position.

Right now the AdRecyclerAdapter constructor sets adConfig.enabled to false. setAdParams only stores adUnitId, adLimit and adHeight and leaves the flag alone. The constructor comment even admits that nothing turns ads on, so the ad rows and the position mapping stay dormant forever. The smallest correct fix is to set adConfig.enabled to true inside setAdParams. Configuring ad parameters is the natural signal that ads are wanted, and I don't want a separate enable call that callers could forget. I'll also update the constructor comment to match.

Once ad rows are actually live, I also want to fix the loading row for viewType -2. It inflates against (ViewGroup) parent.getParent() instead of parent, which gives it layout params from the wrong container. I'll inflate against parent.

A test should cover seven categories with setAdParams applied. It should check that the item count becomes eight, that position 6 reports the ad view type and contains the ad holder, and that clicking row 7 reports item index 6.